In the home screen content list, a countdown label sometimes appears on items that have no settings, because a recycled row keeps the countdown state of whatever item it showed before. Items without settings should always show no countdown, so stale dates never appear while scrolling.

In two view holder binding paths of HomeContentAdapter, the countdown view is touched only inside `settings?.let`. When an item's settings are present, the visibility follows `countdown!!.enabled` and the text is set to `endDate`. When settings are null, nothing runs. Since RecyclerView reuses view holders, a row that last showed an item with an enabled countdown keeps that visible label when it is rebound to an item without settings. Every bind path has to set the view's state explicitly.

The smallest fix is an `?: run` branch on each `let` that hides the countdown through the existing `visibilityOf(false)` helper. I could set a default visibility before the `let`, but the fallback keeps the null case visibly tied to the settings check. The text can stay stale because the view is hidden. The `countdown!!` asserts are unchanged, so settings that exist without a countdown still crash. A test should bind an item with an enabled countdown, then an item with null settings, to the same holder and check that the countdown is hidden.